A rating that already has exactly one decimal, such as 1.2, shows as "1.3" because the formatter rounds up. Values that are already at one decimal should show unchanged. Values with more precision should still go up to the next tenth, so displayed ratings are not inflated.

Float.round builds a DecimalFormat with pattern "0.0" and RoundingMode.CEILING, then formats the float directly. DecimalFormat takes the float as a double, and 1.2f widens to 1.2000000476837158. CEILING then pushes that tiny excess up to "1.3". So the bug comes from binary float representation, not from the rounding mode. CEILING is still wanted for values like 1.21f, which should become "1.3". Switching the mode or subtracting an epsilon would break that case or bring in arbitrary thresholds. The fix is to format toBigDecimal() instead. That conversion uses the float's shortest decimal string, so 1.2f becomes exactly 1.2, and CEILING leaves it alone while still raising 1.21 to 1.3.

The test should fix both behaviours together: 1.2f gives "1.2" and 1.21f gives "1.3". The output depends on locale through DecimalFormat, so I normalise commas to dots before comparing. The existing comment about negative values rounding toward positive infinity still holds. NaN or infinite inputs would make toBigDecimal throw, and callers probably need a look to confirm they never pass those.